Each alarm should post exactly one AlarmEvent, and the manifest's AlarmReceiver should be the only receiver for it. Today the services also register a second alarm receiver at run time. The scheduler works around that by naming the receiver class in its intent. The alarm should reach the app without that special addressing, and scheduling and cancelling should keep working.

Right now alarmIntent builds the "com.x4d.alarm" broadcast with setClass pointing at AlarmReceiver. That keeps the receiver that ReceiverRegistry.registerReceivers adds at run time through registerAlarmReceiver from also catching the broadcast and posting a duplicate AlarmEvent. The real cause is that second registration. So I am dropping it in ReceiverRegistry and leaving a note there that the manifest receiver handles the alarm. With only one receiver left, the scheduler no longer needs to name a class. It can scope the broadcast to the app with setPackage(context.packageName), and the import of receivers.AlarmReceiver goes away.

Cancelling relies on an equal intent, so every place that schedules or cancels has to go through alarmIntent. I still need to check those callers. One edge case is an alarm scheduled before the update with the class-addressed intent. It probably won't match the new package-scoped intent when cancelled, so that path needs a look. A test should fire the alarm while a wallpaper service is running and assert that exactly one AlarmEvent arrives. It should also check that cancelling with alarmIntent removes the pending alarm.